The interact presenter calls its reactive streams and observer callbacks through single-letter names (a, b, a_) and imports BasePresenter from a base package. These names are unclear and probably no longer match the reactive library or the project's presenter layout, so the file is hard to read and may not build. The stream setup and callbacks should use the library's real operator and callback names, and the presenter should extend the shared BasePresenter where the other presenters now find it. Behaviour must stay the same, and the file should read like the sibling presenters.

In InteractPresenter, the course-message request chains b(ioScheduler), then a(mainThreadScheduler), then a(new SimpleObserver...). The observer overrides a(Disposable) to register the subscription with addDisposable, a(Throwable) to call super, and a_(BaseEntity) to handle the response, where isSuccess and res_data are checked. applyBan builds its stream with Observable.a over liveState.getXmppMessages(), filters with a Predicate, sets schedulers through the same b/a pair, and subscribes an observer whose a_ removes the matched message and acts on its type. The names tell nothing about what each call does. Two different callbacks share the name a and differ only by parameter type, and a single a stands for observeOn, subscribe, filter and fromIterable. The sibling presenters are being moved to the real names as well, so this file would be the odd one out and probably would not compile against the library.

The fix is to use the RxJava 2 names the rest of the codebase is adopting. That means subscribeOn and observeOn for schedulers, subscribe for the terminal call, fromIterable and filter in applyBan, and onSubscribe, onError and onNext in the observers. The import switches from com.dralevo.live.base.BasePresenter to com.dralevo.live.mvp.BasePresenter. I could add helper wrappers or aliases that keep the short names, but that hides the library API and breaks away from the other presenters, which are making the same direct rename. The order of the scheduler calls stays the same: subscribeOn io, then observeOn main. So threading does not change.

The main thing to watch is that each @Override still binds to a real method in SimpleObserver. Once the names change, SimpleObserver itself has to expose onSubscribe, onError and onNext, and that class still needs a look. The same goes for BasePresenter in the mvp package: it still has to provide addDisposable and anything else this presenter relies on. In onSubscribe the presenter keeps calling only addDisposable, without a super call, just as it does today. The predicate and the message-removal logic in applyBan are out of scope for a rename, and I leave them exactly as they are.

A test should pin down that the request subscribes and that its Disposable reaches addDisposable. A successful response with res_data should reach the view, and an error should go through onError without crashing. For applyBan, the test should check that a message matching the predicate is removed from liveState's cached list and that non-error types take the ban-update path. Running these with trampoline schedulers keeps them deterministic and proves the renamed callbacks actually fire.